The parameter of `showTestDialog` in the settings screen is named `title`, but it actually carries the dialog's body text; the real title is a fixed error string. The misleading name invites callers and maintainers to pass the wrong text, so it should describe what it holds.

`showTestDialog` builds an `AlertDialog` whose title is always `R.string.error_title`. The string argument goes into `setMessage` and, when the user taps Copy, into `ClipboardManager.setText`. Calling that argument `title` is simply wrong and contradicts the doc comment about copying "the full text". I want to rename it to `message` so the name matches both of its uses. I'm not turning it into a real title parameter or splitting it in two, because the fixed error title is the intended design.

Java parameter names are not part of the call signature, so callers that pass a string positionally are unaffected. No other files need to change. One of the references is inside the anonymous `OnClickListener`, and the parameter has to stay `final` so that listener can capture it. Behaviour stays identical, so there is nothing new to test beyond checking that the dialog still shows the passed text and that Copy still puts that same text on the clipboard.